The past-recipes presenter still targets the old presenter base class and its paging helpers, the old content API call, and the old store holder in the session. The other presenters are moving to the unified MVP base class, to user-info based store ids and to the current content endpoint. This one needs to follow, so that it compiles against the updated framework and keeps paging correctly.

Today PastRecipesPresenter extends BasePresenter. It pages with resetIndexPage, getIndexPage and addIndexPage, calls ContentApi.getPastRecipes, and takes the store id from AppSession.currentStore. Across the project, presenters are switching to BaseMvpPresenter, whose paging calls are resetPageIndex, getPageIndex, nextPage and getPageSize. Store ids now come from AppSession.userInfo. So this presenter has to switch base class, rename the paging calls, and read the store id through userInfo.getStoreId(). The recipes request also moves to ContentApi.getDaysContentList with the same argument order (customer id, store id, page index, page size). I still need to check that getDaysContentList accepts page index and size in whatever types getPageIndex() and getPageSize() return. DailyMealFootPresenter, for example, passes them as strings to getFollowingInfo.

I keep the paging semantics the same. The refresh path resets the index before the request is built, and nextPage() runs only after the parse and the view callback succeed, so a failed request retries the same page. SubbranchInfoPresenter advances before parsing, and I don't copy that order here. userInfo is read without a null check, just as currentStore was, so it must be set before loading. A test should pin down three things: a refresh requests the first page, a successful load advances by one page, and a failed parse leaves the index unchanged.